MaxLengthFilter, along with several sibling lambdas, still calls its target through the short project-local aliases fi.c_2 and th.t_2 for the function type and Unit. These should be the standard kotlin.jvm.functions.Function1 and kotlin.Unit types, so the filter interoperates with ordinary Kotlin function values and its intent is readable.

Today MaxLengthFilter casts target to fi.c_2 before calling invoke, and its invoke(Object) starts from th.t_2.a as the result. The comments state the behaviour to keep. An input passes to target only when input1.length() is at or below maxLength. The length is checked before e2 strips "\n", so newlines count toward the limit. The default branch forwards the string unchanged after ah.c_2.t. I am only changing which types these calls go through. Casting target to kotlin.jvm.functions.Function1 and starting from kotlin.Unit.INSTANCE makes the call site work with any standard Kotlin lambda. I keep the filtering logic exactly as it is.

The class header still says `implements fi.c_2` and extends gi.k_2. Whether fi.c_2 is compatible with Function1 still needs checking. If it is not, the header and any callers that pass targets need updating. Sibling classes like EmptyActionLambda and ConditionalInvokeLambda are moving to kotlin.Unit.INSTANCE in the same way. A test should pin down three things: a string exactly at maxLength reaches target, a longer one does not, and newlines in the newline-stripping branch count toward the limit but are removed before the string reaches target.